The community feed tests tap list rows by calling a view's click listener directly. A row whose tapped element has no size, or where nothing listens for taps, still passes. The tests should tap the way a finger does, so that an untappable book cover on a feed row fails.

SocialTest already has a click helper that takes a row and an id. CommunityTest uses it on R.id.vg_container, and it fires the listener without asking whether the view could really be touched. An adapter row made with getView or createViewHolder is probably never laid out. So every view in it has 0 px, and a collapsed cover image would not be caught. I want a tap(View row, int id) helper. If the row is not laid out yet, it measures the row at 1080 px wide with unspecified height and lays it out. Then it checks that the target has width and height.

A touch on the cover goes to the nearest ancestor with a click listener, not always to the cover itself. So I walk up from the view until one has listeners, and I fail if I get back to the row without finding one. Then I assert that performClick returns true and call settle. The CommunityTest feed cases switch to tapping R.id.iv_book and check that a BookDetailActivity intent with the book id comes out. The older click helper stays for calls like iv_share.